The recent-files list adapter, which groups files under "today" and "this week" headers, no longer builds. It refers to binding classes, a grouping enum and helper methods that the project does not have, and it reads view fields by names that do not match the project's generated bindings. The neighbouring file-list and preview adapters are being brought onto the same layouts and helpers. This adapter needs to compile against those real layouts and shared utilities. Headers, thumbnails, size and date text, and single and group selection must keep behaving as they do now.

Today `FileListAdapter3` builds its header holder by checking the header layout for its child views by id and then passing them to an `ItemHeaderBinding` constructor. File rows are inflated through `ItemFileBinding`. Every later access uses snake_case fields such as `tv_title_header`, `iv_selected_all`, `thumb_image`, `title_text`, `file_info_text`, `select_stage_image`, `item_group` and `root_view`. Headers are keyed by a `DateGroup` enum, and the size text comes from `FileUtils.formatSize`. None of this matches the project's generated view bindings, so the class cannot compile.

The cause is a naming mismatch, not a logic fault. Generated bindings use camelCase fields and expose the root through `getRoot()`. The layouts this adapter should use are probably the file-list row and the recent-file header, so the bindings are `ItemFileListBinding` and `ItemHeaderRecentFileBinding`. The sibling adapters are moving the same way. `FileListAdapter` binds `ItemFileListBinding` and uses `ivThumb`. `FilePreviewAdapter` calls `FileUtils.getFileIcon(entry.type)` and `AppUtils.formatFileSize`. `FileListFragment` switches to `getRoot()`. So I follow the same names here: `getFileIcon` takes the item's `type` instead of the item, sizes go through `AppUtils.formatFileSize`, and the date enum becomes `DateFilter`. I still need to confirm that `DateFilter` has `TODAY`, `THIS_WEEK` and a `labelRes` field, because the header title and the today-first ordering depend on them.

For the header I will not keep a hand-written constructor call. Generated bindings do not offer a public constructor that takes the child views, so I use `ItemHeaderRecentFileBinding.bind(view)`. `bind` does its own required-view checks. The existing `findViewById` checks around it become redundant but harmless, and leaving them in place keeps the inflation path unchanged. File rows already use `inflate(inflater, parent, false)`, so only the type name changes there. Both view holders pass `getRoot()` to `super`, and the item's root view used for the row click listener also comes from `getRoot()`.

Every cast has to move to the new enum together. That covers the header row cast in `onBindViewHolder`, the `setSelectedInGroup` parameter, the cast inside `addToGroup`, the `toggleGroupSelection` signature, and the `item.fileGroup` cast used to match groups by name. `buildRows` must also pick out `TODAY` under the new type. If any one of these is left on the old enum, the code either fails to compile or throws a `ClassCastException` when a header is bound. The doc comments that name the key type should say `DateFilter` too, so they stay accurate.

The risk is in the layouts. The header layout must generate `ivSelectedAll` and `tvTitleHeader`. The row layout must generate `ivThumb`, `tvTitle`, `tvFileInfo`, `ivSelectStage` and `itemViewGroup`. The find-by-id path still looks for `view_line2` by id, so that id has to exist in the header layout. I also need to check that `FileUtils.getFileIcon(int)` still returns a fallback icon for unknown types. Thumbnail loading for images and videos, the APK icon fallback and the transparent background stay as they are; only the field names change.

A test, or at least a manual pass, should check several things. A mix of files from today and earlier yields a today header first, then an older header. Each header title shows its group's count. Thumbnails appear for images and videos, and APKs show an icon. The info line reads as size, a middle dot, then the date. Tapping a row or its stage toggles only that file. Tapping the header's select-all selects the whole group and tapping it again clears it, with `selectedByGroup` left empty for that group.